NetWorkConnectUtil.isNetworkAvailable does its own ConnectivityManager lookup. That duplicates connectivity logic the project already keeps in its shared support utilities, so the two checks can drift apart. The upgrade code should use the same "is a network connected" answer as the rest of the app.

Right now isNetworkAvailable fetches the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() is true, and a null manager counts as no network. This is a private copy of a check that com.cmcm.support.NetworkUtils.isNetworkConnected probably already does. I want one definition, so I'll have the method delegate to it. That also lets the ConnectivityManager and NetworkInfo imports go. I'm keeping the public signature so callers don't change, and the WifiManager and AppUtils imports stay for the rest of the class.

Before I switch over, I need to check that NetworkUtils.isNetworkConnected also handles a null ConnectivityManager and a null active network as "not connected". If it counts "connecting" as connected, callers in the upgrade flow would behave differently. A test should pin down three cases: false when there is no active network, false when the network is present but not connected, and true when it is connected.